The one-argument callback classes all implement the project's own single-method interface, whose only method is called `a`, instead of Kotlin's standard function type. Kotlin code can't call them as functions or hand them to APIs that expect `(Any?) -> Any?`, and Java code has to know the odd method name. The callbacks should be ordinary Kotlin one-argument functions that work directly with standard library and Compose APIs.

LambdaDispatcher implements yf.c_2 and overrides `a(input)`, choosing a branch by caseId. Two branches receive other callbacks, `second` in the mode-change case and `first` in the URL-ranges case, cast them to yf.c_2 and call `.a(...)`. So every producer and consumer of one-argument callbacks is tied to that interface. I'd rather not add adapters between yf.c_2 and Function1 at each boundary. It is cleaner to make the class extend `(Any?) -> Any?` directly, rename the override to `invoke`, and call the nested callbacks with function-call syntax after casting them to the function type.

The cast stays unchecked. A wrong pairing still fails with ClassCastException, as the class doc says. The Java side has to move at the same time. That includes the records for keys, item types, sort keys and result callbacks, plus FunctionDispatcher, ActionQueue.setState, KeyComparator, RowContent and TopBarIcons. Each should implement or accept Function1 and call `invoke`. A test should check that a dispatcher case forwards to the nested function and returns Unit, and that FunctionDispatcher(24).invoke still gives the country label.